The rating dialog holds its views in a generic view holder that it shares with the nickname dialog, so it is hard to tell which field is the background, the "I like it" button or the "so-so" text. The rating dialog should get its own typed binding for its layout. Tapping "so-so" should also behave exactly like tapping the dialog background, instead of going through a separate listener.

Right now onCreateView builds a StyleViewHolder from the inflated views: the ConstraintLayout passed twice, the AppCompatButton, the ImageView and the two TextViews, including tv_so_so. onViewCreated then reads the holder's listener, helper and textOption fields and casts each one. The background gets a ViewClickDispatcher, the button gets a ClickHandler, and the so-so text gets the ActionClickListener from app.bind. Because StyleViewHolder is shared, its field names say nothing about the rating layout, and the casts hide which view each field holds.

I'll add a dedicated binding for dialog_fragment_rating. Its constructor order is root, like, background, banana, message, soSo. Its field names stay listener, helper and textOption, so the existing accesses and casts in onViewCreated keep compiling unchanged, and getRoot() still returns the layout. I prefer this to leaving StyleViewHolder in place with better comments, because the nickname dialog is moving to its own NicknameBinding at the same time. Once neither dialog uses the shared holder, it can probably go, though I still need to check for any other users first. The same layout instance is passed as both root and background, which must be kept.

For the so-so text, I'll reuse ViewClickDispatcher so it matches the background tap, and drop the app.bind.ActionClickListener import. The j_2.c null check on binding stays, since binding is only set between onCreateView and onDestroyView. A test should pin down three things: tapping so-so gives the same result as tapping the background, the button still goes through ClickHandler, and binding.getRoot() is the inflated layout.